The SDK's logging helper is called `Logger2`, and some call sites pass bare numeric levels such as 3 and 6. Both make the logging code harder to read and maintain. I want one clearly named `Logger` used throughout the SDK, with readable log levels and consistent tag naming.

Every SDK component logs through `com.melnoto.sdk.util.Logger2`. That includes this requester's `post`, which logs the bid request body, and also `SdkInitializer`, `Trackers`, `AnalyticsReporter`, the VAST view classes and the fullscreen and native loaders. The "2" suffix says nothing to a reader. A few classes also call `isLoggable` and `log` with raw ints, and they keep their `LogTag` in a field named `logger`, which makes it look like a logger instance. I am renaming the helper to `Logger` and updating every import and call site together, so nothing still points at the old name. Since the work touches every logging call anyway, I am doing the related cleanups now: I replace 3 and 6 with `Log.DEBUG` and `Log.ERROR`, and I rename the `logger` fields to `logTag`.

Each call keeps its arguments and its lazy message lambda, so behaviour should stay the same, including the gating in `isLoggable`. The main risk is a call site I miss, which would fail to compile. Building the project is the real check. A small test could confirm that `Logger.logd` with a `LogTag` still formats and emits the same line.